When more than one filter-order screen exists at once, for example after going back to an earlier instance, tapping a filter row can refresh the wrong list, so the selection highlight does not update. Each screen should refresh only its own list when a filter is selected.

Today FilterOrderFragment keeps its FilterAdapter in a static field, and the comment on it says it points to the adapter of whichever fragment ran onCreate last. The nested adapter's click handler stores the tapped position in selectedFilter and then calls notifyDataSetChanged on that static field. When a second fragment instance has been created, a tap in the first one rebinds the second fragment's list. The first list is not told to redraw, so the old row stays highlighted. A static field holding an adapter also probably keeps a view tree from another fragment alive longer than it should.

I'm making the field an ordinary instance field. Inside the click handler I'm notifying FilterAdapter.this, the adapter that bound the row. That avoids any need to route the click back through the fragment. Other uses of adapter inside the fragment still need checking to confirm they only read their own instance. A test should create two fragments, tap a row in the first one, and confirm that only the first adapter is notified.